The keyboard-aware visible-frame offset code reads a layout's measured size as Compose's packed integer size, with width in the high bits and height in the low bits. It then needs that size as a packed float size, the way Compose's IntSize.toSize() gives it. No Java-callable helper does that conversion today, so that path cannot be completed.

The Geometry facade holds static helpers that forward to Modifiers and Spacing, but it has no IntSize-to-Size conversion. The new LookaheadScope wrapper packs a size as width shifted into the high 32 bits, with height masked into the low 32 bits. Offsets are packed the same way, but from raw float bits. The callers, probably the visible-frame offset lambda that also gains roundFloatSafe, need the float form. Reinterpreting the long as float bits would give garbage, so each half has to be converted numerically.

I'll write it inline as a small static method. An arithmetic shift then an int cast gives the width, and an int cast gives the height. Each becomes a float, and the raw bits are repacked with the low half masked, so a negative-looking float bit pattern can't smear into the high word. A test should round-trip a known width and height, compare against Float.intBitsToFloat on each half, and check that a zero size packs to zero.